When a user opens Settings from the top action bar menu in the calendar, mail or contacts screens and then presses back, they land on the menu panel again instead of the list underneath. Back from Settings should return straight to the underlying screen, as it already does after choosing the other menu entries.

Today the settings branch in CalendarTopActionBar builds an Intent for SettingsContainer with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It clears bCalendarActive and MessageListFragment.mFilterString, starts the activity and sets Utility.mPanelOpen to false. It never calls finish(), and a comment points out that this is unlike the other branches. So the top action bar activity stays on the back stack, and back from Settings shows it again. MessageTopActionBar (case 3) and ContactsTopActionBar have the same gap. The obvious fix is to call finish() right after startActivity and the mPanelOpen reset, in all three.

I'm keeping the flags and the default-account UUID as they are. That keeps the change small and keeps the settings entry consistent with the other branches. The comments that call settings the exception need updating. A test should open the sections menu from the message list and pick row 3. Once SettingsContainer shows, pressing back should leave MessageContainer as the current screen, not MessageTopActionBar.